Tapping an article notification (a comment on an article, a published article, a liked article) opens the wrong post. The post screen gets the id of the user who sent the notification, not the article's id. These notifications should open the article they are about.

In the notification click handler, the article cases (COMMENTED_ON_ARTICLE, ARTICLE_PUBLISHED, ARTICLE_LIKED and whatever else falls through to that block) start PostDetailsActivity. They put `getSenderId()` into the "post_id" extra, and the comment above says so. The sender is a user, so PostDetailsActivity looks up a post by a user's id. The result is either the wrong article or nothing. The real article id comes in the notification's nested data as "post_id". Until now the `Data_` model only mapped opinion_id and follower_id. I'm adding a `postId` field with a getter there and reading it through `getData().getData().getPostId()`, the same way the opinion cases reach their id.

Edge case: `getPostId()` returns an Integer. If the payload has no post_id, unboxing it for `Integer.toString` throws an NPE. That needs checking against what the backend sends for every article event type. I'll also update the comment. A test should confirm that each article event type puts the nested post id into the "post_id" extra and not the sender id.